The bottom-sheet dialogs no longer fit the dialog manager. The manager now hands out a different dialog model and a different per-dialog launcher, and dialogs are drawn inside the host's dialog container rather than in a window of their own. The sheet base needs to build on that dialog type and launcher so sheets can be shown again.

While doing this, a few sheet behaviours also need fixing. Tapping the dimmed area while a sheet is already closing should not start a second dismiss. Hiding the keyboard should not depend on the sheet's own view. Inset handling should not rely on raw numeric inset type masks.

SheetBase is currently bound to Credentials and BaseDialog and takes a DialogConfig.PaymentMethod in its constructor. The manager now produces DialogLauncher models and builds each dialog with a Transaction.Launcher carrying the manager and the DialogLayout. So I rebase SheetBase on Transaction<DM: DialogLauncher> and change the constructor parameter to Transaction.Launcher. SheetRecyclerDialog has to follow with the same generic bound and launcher type, and it should read its views through getSheetView(). Any other sheet subclasses probably need the same treatment and still need a look.

The tap-outside listener calls dismiss() whenever allowCancel() is true, so a second tap during the hide animation dismisses again. The base's closeModel does skip the manager call once model.dismissed is set. Even so, the sheet's own dismiss work would still run twice. I guard the tap with the sheet's isDismissing flag. I still need to check how that flag relates to the base's isClosing, which is set by whichever dismiss() comes first. Swiping the sheet away goes through onSheetHidden instead. A test should pin down that a double tap outside reaches the manager once, and that a swipe-away closes the model once.

Keyboard hiding currently uses sheetView.windowToken. Since the sheet has no window of its own and lives in the host's container, I take the token from activity.dialogWindowHolder() instead. The view carrying that token is probably attached earlier than the freshly inflated sheet.

The insets listener reads insets.getInsets(7) and getInsetsForType(8), which are opaque numeric masks. I switch to the systemWindowInset* getters, building a Rect for the system insets. The IME bottom then becomes systemWindowInsetBottom, so it equals systemInsets.bottom. I need to check that nothing further down adds the two together, or the bottom padding doubles when the keyboard is up. A test should assert that the top margin equals the initial margin plus the system top inset.

Two smaller changes. The peek height keeps the same value but uses the single-argument setPeekHeight, which does not animate. I use setBottomSheetCallback instead of addBottomSheetCallback, which replaces any other registered callback. That is acceptable only if the sheet's own callback is the sole listener, which is worth confirming.